The PromptDialog builder's method that creates and displays a dialog in one call is named `show2()`. This is unclear and does not match the usual Android builder convention of `create()` plus `show()`. The builder's own documentation already points readers to it as the "create and display" step. We want that method to be called `show()`, so that it reads like a standard AlertDialog builder. Every caller, including the third-party account binding and unbinding screens, should use the new name, and their behaviour should not change.

Today `PromptDialog.Builder.show2()` calls `create()`, displays the result and returns the `PromptDialog`. The dialog is built once in the Builder constructor, so repeated calls reapply the params to that same instance. In `TripartiteListActivity` there are four callers: the bind confirmation, the unbind confirmation, the custom-layout unbundling dialog and the "cannot bind" notice. The unbundling case uses the return value to call `findViewById` on `bindingPhone`, `bindingEmail` and `unboundNow` and attach click listeners. Nothing about this is broken. The problem is only the name, which suggests a second variant when there is just one.

I am renaming the method outright rather than adding `show()` next to a deprecated `show2()`. Keeping both would leave two names for the same behaviour, and every caller is in this project, so a clean rename is cheap. The new name has to return `PromptDialog`, not `void`, because the unbundling dialog uses the returned instance. It is a Builder method, so it does not clash with `Dialog#show()` on the dialog itself. The Javadoc on `create()` and the inline comment that mention `show2` need updating too, so they don't point at a name that no longer exists.

Other files probably call `show2()` as well. Any I miss will fail to compile, so the build will find them all. There is no runtime behaviour to pin down beyond what the compiler enforces. A light check is enough: each dialog still appears, and the three unbundling buttons still respond after opening through `show()`.